The profile section's photo/owner-info loading still depends on the old account-helper and NetworkHelper APIs. The rest of the social profile screens now go through each source's connector and the network check in com.evernote.sdk.ui.helper.AppUtils. The section should decide between loading in the background and deferring to the source in the same way, so it works against the current source API.

Right now ProfileSection decides whether to load owner info in the background using getSource().getAccountHelper().isLoggedIn() and NetworkHelper.isNetworkAvailable. When that check fails, it falls back to getAccountHelper().requestOwnerInfo(getFragment(), handler, contactId). Other screens, FacebookDetailsScreen for example, already ask getSource().getConnector().isLoaded() and use com.evernote.sdk.ui.helper.AppUtils for network checks. The NetworkHelper import is going away, so this class has to move too. I'll change the condition to "connector loaded and not AppUtils.isNetworkUnavailable". That is the same logic written as a negated unavailability check. The fallback becomes getConnector().postResultTo(getFragment(), handler, contactId).

This class already imports com.evernote.sdk.util.AppUtils, so the ui-helper AppUtils has to be written fully qualified to avoid a name clash. SearchEditorActionListener is in the same situation and does the same thing. ProfilePhotoHandler now gets constructed with an extra (byte) 0 argument. It is unclear why, so I should check which constructors ProfilePhotoHandler has before relying on that. A test should cover three cases. When the connector is loaded and the network is up, the background path runs. When the connector is not loaded, the request goes to postResultTo with this section's handler and the same contactId. When offline, the request is also handed off. The -1 contact id should still select the stored default profile.